When the navigator opens a screen whose fragment is a dialog, it puts that dialog into the main container. It is added or replaced like any ordinary screen, so the screen underneath disappears and the dialog does not behave like a dialog. Dialog screens should appear in their own window over the current screen, whether they are opened by forward, replace, root-replace or add.

SupportFragmentNavigator builds a fragment through createFragment in two places. One is commit, which serves the forward, replace and root-style transitions and does a transaction.replace into containerId, with addToBackStack in the non-root case. The other is add, which does transaction.add into the command's container or containerId. Neither path checks the fragment type, so a DialogFragment from a subclass's createFragment is put into the layout container like a plain fragment. I plan to check right after creation: if the fragment is a DialogFragment, call show(fragmentManager, screenKey) and return before any transaction is started. show runs its own transaction and puts the dialog in a separate window, so the container and the current screen stay as they are. Using screenKey as the tag keeps the dialog findable by tag. I want one small private helper so both paths behave the same, instead of special-casing each command type.

There are edge cases. No animation setup and no back stack entry happen for dialogs, so back or dismiss simply closes the window. Root-style commands that reach commit with a dialog also do not clear anything; that probably needs a look at the callers. Tests should check that a DialogFragment screen is shown with its key as tag and that the container fragment does not change, and that ordinary fragments still go through replace or add.